The activity that hosts the menu drawer exposes its drawer fragment through an accessor whose name ends in a stray "2". The name suggests there is a first version somewhere, but there isn't, and it reads like leftover scaffolding. The same class also carries other sloppy names, such as a misspelled badge variable and a parameter called "class1". It also has redundant casts on view lookups. The accessor should carry a plain, self-explanatory name everywhere it is used, including the instrumentation tests, so the code is easier to read and maintain.

Right now MenuActivity has getMenuFragment2(), which looks up the fragment tagged with MenuFragment's canonical class name and returns null when none is registered. Inside the activity, setup calls it to set the menu interface, and logout and updateLoginData delegate to it. The tests reach into it a lot. MenuFragmentTest uses it to get mRecyclerView, expandableAdapter and getData(). AppDriver.menuItem and AppDriver.login use it, and so do SettingsFragmentTest, EventsActivityTest and ReadFragmentTest. The "2" suffix distinguishes it from nothing, so I want it to be simply getMenuFragment().

Renaming the method is better than adding a delegating alias, because an alias would keep both names alive and every caller would still need migrating. The method is public, so every call site has to move together or the build breaks. That means the activity's own calls, the comment that mentions the method by name, AppDriver, and each test file. I should search the whole project for any other callers, probably just tests. Behaviour stays the same: the method keeps returning null when no fragment has the tag, and the existing comment about the setup line throwing in that case still holds after the wording change.

While I'm in MenuActivity I'll rename badgxe to badge and class1 to fragmentClass in the addChild overloads. I'll also drop the casts on findViewById results there and in GalleryActivity, CustomUrlFragment and SettingsFragment, since the generic findViewById infers the type. SettingsFragment's null check on background_icon stays. No new test is needed. The existing drawer tests should keep compiling and passing, which shows the rename changed no behaviour.